The BradeTecCard composable, the football card that shows active zones, no longer lines up with the shared card building blocks it is made from. Those components now use a different layout container and renamed parameters, so the card's calls to them are stale and the card stops compiling. Bring BradeTecCard in line with the current component APIs so it builds and renders as before: title, both teams, score with timer, the zone shares and the bottom match info. Add a UI check that a fully populated card actually shows all of that text.

Right now BradeTecCard builds its middle row with CardMiddleSection, passing an items list of three slot lambdas: first team, the score/timer info block, and second team. It calls the detail, team, info and bottom templates with older parameter names. These are sportName on CardDetailSection, team and middleTeamVertical on CardMiddleTeamVerticalTemplate, team on CardTeamVerticalTemplate, time, verticalArrangement and innerContent on CardMiddleInfoTemplate, and addInfo and matchTime on CardLiveBottomTemplate. The shared components have moved on. The middle row container is now CardLayout, taking a content list, and the templates use the new names. So the card has to be rewritten against them.

I'll keep the card's structure exactly as it is and only re-point each call. I'll swap the CardMiddleSection import for cardlayout.CardLayout, pass the same three lambdas as content, and keep the IntrinsicSize.Max height on the middle modifier. I'll map the arguments one to one. The title goes in as uiModel on CardDetailSection. For the teams, model and item replace team and middleTeamVertical. On the info block, matchTimer and prefix replace time and innerContent, with the score Text going into prefix. On the bottom template, matchInfo and matchTimer replace addInfo and matchTime. I could wrap the old names in a local adapter instead, but that just hides drift in the design-system API. Direct calls keep this card consistent with the other cards that use the same templates.

The one change that isn't a pure rename is on CardMiddleInfoTemplate. The template now takes horizontalArrangement where the card used to pass verticalArrangement. I'll pass the same Dimens.middleInfoSpacing. It probably means the info block now lays the score and timer out along a row, so the spacing should be eyeballed once in a preview. The fixed Dimens.middleInfoWidth modifier stays. The top section still only appears under the existing condition, and matchTime stays nullable in the model, so the info and bottom templates must keep accepting a null timer. That still needs a look in their signatures.

For the test, I'll render the card in GridAppTheme with a fully populated CardBradeTecUiModel of type FOOTBALL_ACTIVE_ZONES. It should assert that the title, both team names, the score, the zone title, all three zone percentages and the add-info text exist as nodes. That pins down that every slot still reaches the screen after the rewiring. A dropped or misassigned argument would make one of those texts vanish.